The sticky-header scroll listener for the play screen finds the top visible row through calls with unclear short names (s, S0, E). Nobody reading the code can tell what they look up without digging, which makes the header logic hard to maintain or debug. It should read in terms of the standard layout-manager operations it relies on, and scrolling behaviour should stay exactly the same.

The listener starts from activity.scrollOffset and asks for the view at that position. If there is none, it falls back to the first visible item position and asserts with !! that a view exists there. If that view is not fully visible, it walks positions up or down through an IntProgression whose step sign follows the direction, logging and skipping any index with no view. That walk runs either to E() or to 0. The meaning of s, S0 and E is unclear from the names alone. From how they are used, they are probably findViewByPosition, findFirstVisibleItemPosition and itemCount on the layout manager, so I am switching the calls to those names. No other file changes alongside this, and I still need to confirm the receiver in this block really is the layout manager that exposes them.

The control flow does not change. When searching up, the end is itemCount, one past the last index. findViewByPosition should return null there, and the loop already logs and skips nulls, so the bounds stay as they are. A test should check three things: the top view is found from scrollOffset, the fallback to the first visible item works, and both search directions still pick the same view as before.